The compass arrow should turn green when the phone points within 5° of a station. Today it fails when the station lies near north. At a bearing of 1° and a heading of 359° the arrow stays grey, even though the two are only 2° apart. Alignment should work all the way around the dial.

Both checks in the compass code, the one for mStationDirectionIcon and the one for each station row's imageView, take the raw difference between the bearing and the sensor degree. They turn the icon green only when that difference is strictly between -5 and 5. The difference is not reduced to the short way around the circle. With a bearing of 1 and a degree of 359 it comes out as -358, so the check fails even though the angles are 2° apart. The setRotation calls use the same raw difference, but a rotation of -358 draws the same as 2, so those can stay as they are.

My fix wraps the difference into the range -180 to 180 before comparing: add 540, take % 360, subtract 180, then take Math.abs and check that it is below 5. Adding 540 keeps the left side of % positive for any difference greater than -540, which covers inputs in 0–360. That matters because Java's % can return a negative result. The same expression goes in both places. The test should place the device a little south and west of a tower so the bearing is about 1°. It should then check that the arrow is green at bearing+2 and also at a heading of 359.